The virtual-view accessibility code in TabAccessibilityHelper compares focus types and action ids against bare integers. It compares against 2, -1, 1, 2, 64 and 128, and it sends events using 65536 and 32768. Comments next to these numbers say what each one stands for. The code can't be read or reviewed without keeping those comments in sync, and a mistyped number would fail silently. I'd like the focus type, action and event type values to be expressed by their platform names. Behavior must stay exactly the same: the same routing of actions, the same focus bookkeeping and the same events.

Today, the focus-finding method picks `accessibilityFocusedId` when `focusType == 2` and `keyboardFocusedId` otherwise. It returns null when the chosen id is `Integer.MIN_VALUE`. The action method sends anything targeted at `-1` to `host.performAccessibilityAction`. Actions other than 1, 2, 64 and 128 go to `performVirtualAction`. The clear-accessibility-focus branch resets `accessibilityFocusedId`, invalidates the host and sends event 65536. The accessibility-focus branch first clears any previously focused virtual view with 65536, then records the new id, invalidates and sends 32768. Action 2 falls through to `clearKeyboardFocus`. All of this works, but it depends on comments like "2 is FOCUS_ACCESSIBILITY" to stay meaningful.

The problem is readability only. I'll swap each literal for the constant it already names. `AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY` replaces 2 in the focus check. `HOST_VIEW_ID` replaces -1; I'm assuming it resolves from the provider compat base class, and I need to confirm that. `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS` on `AccessibilityNodeInfoCompat` replace 1, 2, 64 and 128. The framework `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` replace 65536 and 32768, which needs an import of `android.view.accessibility.AccessibilityEvent`. The comments that only translated a number become redundant on the lines where the constant now says it, and I can drop them there. Comments that explain intent, such as the one about clearing succeeding only for the current holder, stay.

I considered adding private named constants in this class instead. That would duplicate values the platform already publishes, and it invites drift. Using the compat and framework constants directly is the smaller step and the clearer one. I also thought about flattening the nested `if (action != …)` chain into a switch. I'm leaving the control flow untouched so the change stays purely mechanical and easy to verify.

The main thing to check is that every constant has exactly the value of the literal it replaces, since any mismatch would silently change which branch runs. The compat values 1, 2, 64 and 128 match the framework action bits. FOCUS_ACCESSIBILITY is 2, and the two event types are 32768 and 65536. Any focus type other than FOCUS_ACCESSIBILITY still reads keyboard focus, as the comment says. The related media compat helper gets the same treatment, using `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` instead of 2 in `startForeground`. Other helpers probably still have similar literals worth a later look.

Tests should pin down the existing behavior. `findFocus` with FOCUS_ACCESSIBILITY should return the accessibility-focused node, and with FOCUS_INPUT the keyboard-focused one. An action on HOST_VIEW_ID should reach the host. ACTION_ACCESSIBILITY_FOCUS on a new id should emit a cleared event for the old id, then a focused event for the new one. ACTION_CLEAR_ACCESSIBILITY_FOCUS should emit the cleared event and reset the id to `Integer.MIN_VALUE`. An unrelated action such as a click should reach `performVirtualAction`.